Starting an episode crashes when the server sends a vote average that is missing or not a number. In the episode list, the rating is parsed as a float before any playback path is chosen, so a null or non-numeric value throws and the episode never plays. The same parse appears in other episode adapters, the up-next timer, the source picker and the details screens. A bad rating should be read as 0 so playback still starts.

In EpisodeListAdapter, two places call Float.parseFloat on episode.getVoteAverage(). The first is the path that picks between embed, YouTube, supported-host extraction and direct streaming. The second builds playbackRequest through LinkResolver.create. In both, the rating is computed before playback starts, so a null value throws NullPointerException and text like "N/A" throws NumberFormatException. The user taps an episode and nothing plays. The rating only feeds the player's display, so aborting playback over it is out of proportion. The same parse call is repeated across EpisodeAdapter, UpNextTimer, SourceChoiceClickListener, SerieDetailsActivity and AnimeDetailsActivity.

Wrapping each call site in its own try/catch would copy the same fallback a dozen times. Instead I'm adding one lenient helper, parseVoteAverage, in TextBuilders. TextBuilders is already imported here for appendAdInfo. The helper returns 0 for null or unparseable input. Every call site switches to it, and the comment that says the value must parse gets rewritten. Other parses stay strict: AnimeDetailsActivity's Integer.parseInt on the season id still throws, and the empty-list get(0) cases still throw IndexOutOfBoundsException. This change is only about the rating. Tests should cover the helper directly: a normal value like "7.5" returns 7.5, while null, an empty string and non-numeric text each return 0. I also need to check how the helper treats surrounding whitespace and values like "NaN" and keep its behaviour intentional.